The app crashes when the activity is recreated, for example on rotation, while an alert dialog fragment is showing. The fragment manager cannot rebuild the dialog fragment. Instead, recreation should happen quietly and leave no broken or empty dialog behind.

AlertDialogFactory is a DialogFragment with only one constructor, which takes a MainActivity, a LinearLayout container and a view id. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it throws. Even if it could be built, onResume calls getDialog().getWindow() straight away. A rebuilt instance has no activity, container or alerts, so it probably yields no dialog, and that call would throw a NullPointerException.

I'll add an empty public constructor for the fragment manager. I'll also make onResume return early, after calling super.onResume(), when getDialog() is null. I'm not trying to rebuild the alert state through arguments, because the stored activity and views cannot live across recreation. It still needs a look whether onCreateDialog returns null for a fragment without alerts. A test should recreate the activity while the dialog is shown and check that nothing crashes and no dialog appears.